The scenic-spot detail screens use bare integers where the Android and AMap APIs expect named values. The navigation activity passes a literal 1 as the map type and 0 or 8 as view visibility, and the strategy activity's tab switching does the same. A reader has to remember what each number means, and a typo would compile without any warning. The values should be written as their platform-named equivalents so the intent can be read and checked. Behaviour must not change: the same map type and the same shown or hidden rows.

Today, after ButterKnife binds the views, the navigation activity calls tvBack.setVisibility(0). Once destLatLng is known, it calls aMap.setMapType(1). In the map-chooser code, each of the three rows (linearLayout, linearLayout2, linearLayout3) gets setVisibility(0) or setVisibility(8), depending on whether MapUtil.isAppInstalled finds the Baidu, AutoNavi or Tencent map package. Nothing is broken at runtime, but the numbers hide the meaning. 0 and 8 are View.VISIBLE and View.GONE. The 1 should be AMap.MAP_TYPE_NORMAL, and I want to confirm that value against the SDK before relying on it. The strategy activity's onTabSelected flips rlStrategy and llStrategy with the same literals, so I'll clean it up at the same time.

I'll swap each literal for the named constant that has the same value and leave the control flow alone. I considered adding small helper methods such as "show/hide", but that would add indirection without making anything clearer, so direct constants are enough. The main edge case is keeping GONE as GONE and not turning it into INVISIBLE, because that would leave blank gaps in the dialog layout.

Besides the call sites, the imports need a look. The strategy activity needs android.view.View imported. The navigation activity probably needs it too, and it needs AMap to resolve, which it probably already does because aMap is declared with that type. Other files in the module may have similar literals worth checking. A test should pin down behaviour: tvBack is visible after onCreate, the map type is normal, each chooser row is visible only when its package is installed and gone otherwise, the toast path with no installed apps is unchanged, and each tab shows one container and hides the other.